The cart screen has fallen out of step with the shared pieces it relies on: the onboarding showcase helper, the cart item model and the online cart model. The recommendation hint should show as an image-based card with a title and text that doesn't reappear endlessly and that users can dismiss for good. Opening a product from the cart must still pass the FMCG flag. Clamping item counts to warehouse stock must keep working so the cart builds and behaves as before.

Right now the cart screen calls `ShowCaseManager.show` with a `key`, a `targetId` pointing at `rclRecommendationList`, and a `description`. It reads `item.isFmcg` as a property when building the product intent and calls `shoppingCartOnline.getStock()` wherever it needs warehouse stock. Those shapes probably no longer match the current helper and models. The showcase call should now take `showCaseId`, an `imageId`, `title` and `content`, plus `limitShowCount` and `hasDontShowAgain`. FMCG status looks like it is now a method on `ShoppingCart`, and stock looks like a plain `stock` property on the online item. So I point the call sites at those forms rather than adding compatibility wrappers that would keep two ways of reading the same value. For the hint I use `R.drawable.ic_add_product` instead of anchoring to the list view, and I keep the same Persian title and body text.

The stock logic itself stays as it is. If `shoppingCart.count > stock`, I update the count down to stock and set both `priceState` and `countState` to 2. After that I always update the max count from stock. `CartItemsListAdapter` reads the same online stock for `maxCount`, the count alert text and `currentCount`, so it needs the same switch to `stock`. Tests should check three things: an over-stock item gets clamped with both states set to 2, the product intent's `IS_FMCG` extra matches the item, and the hint stops appearing once it has been dismissed for good.